Tapping the star in a contact's header does not star the contact: the checkbox stays in the same state after a tap. A tap should flip the star so users can mark and unmark favourites and see that it took effect.

The star in ContactHeaderWidget is a CheckBox, and a CheckBox toggles its own checked state on performClick before its click listener runs. Our onClick branch for ContactViewIds.star then calls starBox.setChecked(!starBox.isChecked()) as well. So the state flips twice and ends where it started. After that, starContact(false) probably writes the unchanged state, so nothing visibly happens. The fix is to drop the manual toggle and rely on the widget's own behaviour. Keeping the manual toggle would mean suppressing the built-in one, which fights the framework. The haptic feedback and the starContact(false) call should stay. It is worth checking that starContact reads starBox.isChecked() rather than assuming a direction.

In ActionsTest I'll get the star from page(activity).getHeader() by ContactViewIds.star, call performClick, and assert it is checked. This relies on the test contact starting unstarred, which is probably true but worth confirming.